When the curtain animation is driven by the repeating move messages, the position runs one step past its range before it stops. It goes above END_POSITION_TEN when moving left and below 0 for the other direction. The displayed curtain should stop exactly at either end and never show an out-of-range position.

In the handler, LEFT_MOVE always calls setCurtainShow with a pre-incremented position. Only afterwards does it check whether position is greater than END_POSITION_TEN. HANDLER_MOVE does the same with a pre-decrement and a check for less than 0. So the view is asked to draw END_POSITION_TEN + 1, or -1, before STOP_MOVE is sent, and position is left outside the valid range. A later move then starts from that bad value. That is the cause of the overshoot.

I'll guard the step so it only happens while position is strictly inside the bound: below END_POSITION_TEN for left, above 0 for the other direction. The stop check then uses >= and <=, so reaching the end sends STOP_MOVE straight away instead of scheduling one more tick. If position is already at a bound when a move starts, nothing changes and it stops immediately. A test should pin down that position ends at exactly END_POSITION_TEN or 0, that setCurtainShow is never called with a value outside that range, and that STOP_MOVE is sent once the bound is reached.